When a booking's base row already has its own supplementary row, and both rows are among the rows a rule affects, the add-article rule action handles that base row twice. The base row then gets a system-added supplementary row once for itself and once more for its supplementary row. Each affected base row should get exactly one added row, so that customers are not charged twice for the same article.

AddArticleRuleAction walks the flat list of affected rows. For any SupplementaryBookingRow it steps up to that row's base row, looks up the supplementary article to add, and calls addSystemAddedSupplementaryRow. A base row and its supplementary row can both be in the flat list. In that case the same base row is reached twice and gets two added rows. My fix is to keep a set of base rows already handled during this execution and skip a base row if it is already in the set. The other option would be to ignore supplementary rows in the loop. But a supplementary row may be affected while its base row is not, and then stepping up to the base row is still needed. The set covers both cases.

In the parent class, the stop-time total for FROMADRESSFILE quantities has the same kind of problem. It should count only BaseBookingRow entries, so it probably needs a matching instanceof guard.

In ActionsTest I plan a test with a base row that already has one supplementary row, S2. I run the action over rows(booking), which includes both rows. The test should pin that the base row ends up with exactly two supplementary rows: its own and one added.